The tab control behaves wrongly in the designer in several ways. An auto-sized control does not resize after a font change unless it was still inheriting its parent's font. Tab names containing quotes or backslashes produce generated code that will not compile. Properties loaded as default are later saved and generated as if changed. The default snapshot is also taken at the wrong time. All of these should be fixed.

In the font case of the property setter, the autoSize block (setSize_2(0,0), regen |= 8, repaintComponent) sits inside the `if (parentFont)` branch. So an auto-sized control only recomputes its size on the first explicit font change, while it is still leaving the inherited font. Later font changes leave the size stale. I will keep clearing parentFont under its condition and move the autoSize block out so it runs on every font change. In generateCode, case 8 writes each tab name raw between quotes. I will pass it through XFDesignUtils.escapeLiteral, which the project already has, instead of writing a new escaping routine here.

The default tracking is broken twice. In the loader, a property stored as default sets propDef[i] to null. propertyDefault treats a null entry as non-default, so every reload turns defaults into non-defaults, and they are then saved and generated. Skipping such entries with continue keeps the snapshot value. propertyDefault also calls propertiesSetDefault when propDefSet is true, which is the wrong way round. It should build the snapshot only when none exists, not rebuild it over a snapshot that is already there. Tests should cover: a font change on an auto-sized control that already has its own font, so parentFont is false, still triggers a resize; a tab name with a quote produces valid escaped code; and a save-then-load round trip keeps default properties reported as default.